Swiping sideways across the book grid on the home screen switches between the Old and New Testament tabs as it should. But when the finger lifts, the book under it is sometimes also treated as a tap, and that book opens. A sideways swipe should only switch tabs and must not click the item it ends on. Vertical scrolling, normal taps and long-presses on the list have to keep working as they do now.

Right now SwipeTouchListener passes every event to its GestureDetector and then always returns false from onTouch. The class comment says outright that it never consumes an event. So the view under it gets the whole gesture, down, moves and up, and treats the up as the end of a press. A grid or list can then fire an item click after the swipe callback has already run. The detector's fling reports onSwipeLeft or onSwipeRight on the up event, so that is the one event I have to keep away from the view.

I'll keep a swipedSideways flag. I clear it at the start of onTouch and set it only in the horizontal branch of onFling, once the distance and velocity thresholds pass. If it is not set, I return false as before, so scrolling, clicks and long-presses stay the same. If it is set, just returning true is not enough. The view has already seen the down and the moves, and would be left stuck in a pressed state. So I copy the event, set its action to ACTION_CANCEL, pass it to v.onTouchEvent and recycle it, and then return true. This resets the press cleanly. Vertical flings go through a different branch and never set the flag, so they still reach the view unchanged. The class comment needs updating too, because it will no longer be true that the listener never consumes an event.

In the home test, after the fling that switches tabs, I should check that no activity was started. The fling helper also needs to idle the looper for a while instead of running a bare idle(), because the list only delivers a delayed click after its pressed state has shown. Without that wait the test could pass even with the bug still there.